The paged image gallery in ViewPaperGallery still calls the old static ImageLoader.loadImage and sizes local images with ImageConfig.imageMaxSize. Other adapters now load remote images through the per-context ImageLoader instance. The gallery should do the same, so every screen shares one loading path.

ViewPaperGallery has two paths for each page. If the URL names an existing local file, it decodes the file with ImageUtils.loadBitmapScaled capped at ImageConfig.imageMaxSize. Otherwise it hands the URL to the static ImageLoader.loadImage(imageView, url). Elsewhere in the project, loading is moving to ImageLoader.getInstance(context).displayImage(url, imageView), which puts the URL first and the view second. ImagePagerAdapter, CompanyInfoFragment and the new AlbumAdapter are switching to that call. Keeping the old static entry point here would leave a second loading path, so I am switching this file to the instance call as well. I pass the context the adapter already holds.

For local files I am changing the decode bound to ImageConfig.screenWidth. A full-screen gallery page needs no more pixels than the screen is wide, which probably saves memory compared with a fixed maximum. The file-exists check, and the later guard that skips adding a page that already has a parent, both stay as they are. I should check that ImageConfig.screenWidth is initialised before the gallery is built. A test should confirm that local paths are decoded at screen width and that remote URLs reach the shared loader and end up in the right view.